Feature analytics in the makeup panels are sent through more than one event class: FeatureEvent in most places and FeatureTapEvent in at least one consultation listener. All panels should report through a single logger class, so that feature events are sent consistently and are easier to maintain.

The live-makeup BlushPanel fires its feature event from the sendFeatureEvent override by constructing a FeatureEvent with YMKFeatures.EventFeature.Blush and calling send(). Sibling panels such as LipColorPanel, ContourEffectPanel and HighlightMakeupPanel, the eyeliner consultation panel and the eye-contact listener all do the same. One consultation listener instead uses FeatureTapEvent. Because these classes are scattered, a call site can easily use the wrong one. I am moving every call site to one class, FeatureEventLogger, in the clflurry package. It keeps the same constructor shape, a single EventFeature argument, followed by send().

For this panel that means changing the import and the one construction. The feature value and the point where the event fires stay the same. Other call sites across the project also need to move, and any leftover references to the old classes still need a look. A test should confirm that opening the blush panel sends exactly one Blush feature event through the new logger.